The constants we use to name back-end service methods follow no single convention. Some are lower camel case (auditing, checkLimit, postingAccountList), some carry a "get" prefix and some do not, and none match the PascalCase style of the service method names we also write inline, such as "GetSaleOrderDetialByYun". Bill, expense, voucher and unit screens all call these services. I want every method-name constant to follow one consistent naming style. The requests sent to the server must not change.

In BillPresenter the audit call passes ApiMethodNames.auditing to postToService with "FmcgService". The limit check passes ApiMethodNames.checkLimit to postFmcg, and posting passes ApiMethodNames.postingAccountList. The detail loader starts from the literal "GetSaleOrderDetialByYun" and switches to ApiMethodNames.getSameAllocationDetail when VchType is TJDB or BJDB. The literal is PascalCase with a Get prefix, but the constants are lower camel case. That mismatch is the problem: the names do not read like the service methods they stand for.

I will rename the constants to a PascalCase, service-style form and update every caller. Inlining string literals everywhere, as the detail loader already does for its default method, would scatter method names and lose one place to look them up, so I am keeping the constants. The renames only make sense if each constant keeps its current string value. I still need to check the holder class so the wire method names stay exactly as they are.

The same constants are used outside this file, and everything has to change together or the build breaks. ExpensePresenter, BillOperationPresenter and VoucherPresenter all use the audit, limit-check and posting constants. BillOperationPresenter also uses sfDetail, VoucherPresenter uses getExchangeDetail, and HHUnitNewAndUpdateFragment uses codeByParCode. I will search the project for any other references. Tests should pin down that each presenter still sends the same method string and service name as before, and that TJDB/BJDB bills still switch to the allocation-detail method while other types still use the sale-order one.